Every video service that swaps a file's extension to "mp4", or turns ".3gpp" into ".3gp", repeats the same hand-written substring arithmetic on names and input paths. Maintainers want one shared behaviour so all the services produce identical output names and can't drift apart.

Today the crop, trim, blur, enhance and Instagram no-crop services each take the text after the last dot as the extension. They cut that many characters off the end of the name or path and append "mp4" or "3gp". The dot stays, so "clip.3gpp" becomes "clip.3gp". The code is correct, but the same expression is copied for the output name and the input-file rename in every service. I'll put it in one protected method on VideoProcessService, next to toMp4Path, and call it at every site. Behaviour must not change at all.

I won't reuse a replace-based approach like toMp4Path. That replaces every occurrence of a substring, so a name such as "clip.mp4.mp4" would be mangled. Trimming by length touches only the end. The precondition is that the caller passes the exact suffix after the last dot. Every call site already computes it that way, and a name with no dot takes the separate "+ .mp4" branch. Tests should cover "mp4clip.mp4" to "mp4clip.3gp", "a.3gpp" to "a.3gp", and a full path, whose directories must stay intact.